When a table that has a pre-join is exported and then imported under another name, the join's ON clause still qualifies columns with the old table name, so the imported table's join is broken. Importing under a new name should keep pre-joins working.

Right now the rename takes the table name from the script, between its start and either " FROM " or the first '(', and swaps every occurrence of that exact string for newName. That works for the CREATE line. But a pre-join's ON clause qualifies columns by the bare table name, as in items.cat, because the joins are parsed with the table aliased by its own name. A plain replace of the full name such as shop.items never touches those qualifiers, so after importing as kept the join still points at items.

I'll derive the bare name from the last dot-separated part of tableName, with backticks stripped. Then I'll rewrite qualifiers of that name, with or without backticks, to the new table name followed by a dot. The variable holding the new bare name is probably `table`. The lookbehind rejects a word character, a dot or a backtick just before the name. That stops it from matching inside a longer identifier or after a schema, such as another schema's table with the same name. The lookahead requires a column after the dot. Pattern.quote and Matcher.quoteReplacement guard against regex metacharacters in the names. The test exports items, imports it as kept, and checks that the bydept index is rebuilt and that the LEFT JOIN sums on kept match those on items.